The Discover layout binding does not line up with the data binding library. Its constructors take a component type named `e_2`. Its overrides use short, unclear names such as `g`, `f`, `k` and `c` where the library's lifecycle methods belong. It also has no way to answer a request to set a layout variable. As a result the class does not plug into the standard binding machinery. I want it written against the library's real component type and method names, so it compiles against the library, overrides correctly, and reads like the other binding classes being brought in line at the same time.

Right now the constructor takes an `androidx.databinding.e_2` component. It fills its bindings array through `ViewDataBinding.j` with three slots: 0 is the root, 1 is the title `CustomTextView`, and 2 is the `RecyclerView`. The other methods have names that say nothing. `n()` is called after the dirty flag is set to 0x1. `g()` resets that flag. `f()` reports whether any flag is non-zero. `k(...)` always returns false. `c()` clears the flag. Judging by their bodies, these are the library's rebind request, invalidate-all, pending check, field-change callback and execute step, so that is how I map them: `mapBindings`, `requestRebind`, `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The component type becomes `DataBindingComponent`, imported from `androidx.databinding`. The comment about slots should name `mapBindings` too.

The gap beyond naming is `setVariable`. The library probably requires every binding to implement it. This layout declares no variables, so the correct body returns false for any id, and I don't try to route ids anywhere. The item-card binding should get the same treatment. Bindings that do have variables, like the age calculator and horoscope details ones, need real dispatch on their variable ids instead. I could try to share one adapter base class across these bindings, but they already extend their own generated base types, so renaming in place keeps the structure they have.

The behaviour should stay exactly as it is. The initial and invalidate flag stays 0x1. `onFieldChange` still reports no change, because nothing is observed. `executeBindings` still only clears the flag, because there are no bound expressions. I need to make sure the renamed methods really override the library's methods and don't quietly become new ones. Keeping `@Override` on each of them, including the new `setVariable`, makes the compiler catch any mismatch. The other binding classes and their callers still need a look to confirm nothing refers to the old short names.

A test should build the binding on an inflated layout and check the view mapping: the title view and the recycler come from slots 1 and 2. It should check that `hasPendingBindings` is true after construction and false after `executeBindings`, and true again after `invalidateAll`. It should also check that `setVariable` returns false for any variable id.